The Note model names its fields after things it doesn't hold. The record id is the "title", the date key is the "label", and start and finish minutes are the "sort keys". No-date and no-time are "archived" and "pinned". The start and finish reminders and their options are "status", "priority" and two kinds of "options". The recurrence is "rich text", the series reference is the "body", and the real status is an "option id". Every reader has to translate, and mistakes slip in easily. Each field should be named for what it holds, with no change in behaviour.

The utility code here depends on Note everywhere. It deep-copies notes, compares them to decide whether an edit happened, sorts them by start or finish minutes, and builds a Calendar from a note. In every case it reads the data through names that hide what it is. toCalendar parses getLabel() as a date key and treats getSortKey() as minutes since midnight, dividing by 60. The sorting loops compare getSortKey() or getSortKeyAlt(). The tie-breakers call Integer.parseInt on getTitle(), because the title is really the numeric id. The change classifier returns 7, 2, 6 or 3 depending on isArchived() and whether getRichText() and getBody() are present, which really asks whether the note is undated and recurring. The save path maps the same getters straight onto id, date, start_time, finish_time, no_date, no_time, start_reminder, recurrence and reference_id. So the intended meaning is already settled; only the Java names are wrong.

The need comes from the accessors, not from any logic. Nothing computes wrongly today, but each reader has to carry a translation table in their head. The comments already show the strain. SearchResultAdapter has to explain that status and priority are the two fields NotificationTimePicker writes to. The matcher comments talk about pinned and archived notes when they mean untimed and undated ones.

I could leave the fields as they are and add comments, or add well-named wrapper methods beside the old ones. Comments are what has already drifted. Wrappers would leave two names for one value and let both spread. Renaming the fields and accessors on Note, and updating every caller, is the only option that removes the confusion. The private helpers in this class follow the same rule: sameArchivedFlag and samePinnedFlag should become undated and untimed checks. The new names also line up with helpers that are already well named, such as sameStartTime, sameRecurrence, sameSeries and sameDate.

The risky edge case is status. Today getStatus() holds the start reminder, and getOptionId() holds what is really the status. After the rename, the start reminder becomes its own field, and status takes over the option-id value. A stale getStatus() call would still compile but would silently read a different field. So I have to find every getStatus/setStatus use across the project, not only in this file, and decide which meaning each one had. sameReminder and sameStatus in this class swap over, as do the copy routines. The same care applies to setStatus, whose parameter name extrasFound is unclear in itself.

Beyond this class, the renames reach Note, the database layer's save and tag-detach code, and SearchResultAdapter. Any other screen or picker that reads these accessors probably needs the same treatment, and I still need to check each one. Behaviour must not move. Sort directions, the >= 0 start-time guard in matchesAll, the 1440 threshold in the adapter, the result codes, and the order of the copy steps all keep their current logic. Copying still clones the recurrence through toSerializedIfValid(true) rather than sharing it.

A test should fill a Note with a distinct value in every field, run copyNote and copyNoteInto, and check that each field lands in its own place. The status and start reminder in particular must not be crossed. The matchers should give the same verdicts as before on pairs that differ in exactly one field. A save should write each value to the matching column, and an undated note without an id should still get one assigned.